The discussion widget's bottom views counter shows the comment count instead of the number of views. Separately, when the update job is cancelled by the system, the widget switches to its error state as if loading had failed. The bottom counter should show views, and a cancelled update should not leave the widget showing an error.

When the widget is filled, `widget_discussion_text_views_bottom` gets `mainNews.comments_count`, while its sibling `widget_discussion_text_views` correctly gets `mainNews.view_count`. That looks like a copy-paste slip from the comments line just above it. The fix is to read `view_count` there as well. The zero-count hiding logic that follows depends on these counts, so I still need to check that it ties the bottom views view to `view_count` and not to comments.

The update runs inside `coroutineScope`, and its body is wrapped in a `catch (e: Exception)` that calls `showErrorState` for every widget id. `CancellationException` is an `Exception`, so when WorkManager stops the worker, this block swallows the cancellation and shows the error UI. I plan to rethrow it at the very top of the catch, so cancellation still propagates and real failures keep their current handling. That is smaller than splitting the code into separate catch clauses. A test should show that cancelling the worker does not trigger `showErrorState`, and that the bottom views text equals `view_count`.